The meal search screen's members injector declares that it implements Dagger's MembersInjector, but it cannot inject anything. It offers only the static presenter setter and has no way to take a presenter source. It should inject MealSearchActivity's presenter on request, like the other screens' injectors do.

Today MealSearchActivity_MembersInjector has only the static injectPresenter, which writes instance.presenter directly. It declares MembersInjector<MealSearchActivity> but never implements injectMembers, so the class is incomplete against that interface. It holds no reference to where a presenter comes from. The new DaggerMealSearchComponent imports this injector and keeps a presenterProvider, so the injector needs to accept a Provider<MealSearchPresenter> and use it.

I will store a javax.inject.Provider<MealSearchPresenter> and implement injectMembers so it delegates to the existing injectPresenter with presenterProvider.get(). The other injectors, such as ProfileFragment_MembersInjector, expose a public constructor. Here I prefer a private constructor behind a static create() returning MembersInjector<MealSearchActivity>, so callers depend only on the interface. Any caller that uses a constructor still needs a look. Each injectMembers call asks the provider again, so whether the presenter is shared depends on how the component scopes it. A test should check that injecting sets presenter to the provider's value and that the static injectPresenter still works on its own.